The promotion centre test opens a campaign's detail view and then only clicks the status button. It never checks that the section headings (dishes applied, time, usage condition, condition) show any text. A blank heading would go unnoticed. The test should confirm that each heading reads.

In the promotion centre test, the flow opens the "Món chính" campaign detail through detailOf. It then clicks rlt_btn_status, confirms, and waits for the API to report the campaign as "active". Nothing looks at the detail's headings. If a heading TextView were bound to an empty string or lost its resource, the test would still pass. The fix is to check, right after the detail is obtained, that the headings tv_title_dishes_apply, tv_title_time, tv_title_use_condition and tv_title_condition are each non-empty.

I want only a length greater than zero, not exact strings, so that localised or reworded titles don't break the test. I'll loop over the four ids and look each one up through detail.recyclerView.findViewById. Those views probably sit inside the recycler's bound items, so they have to be bound by the time of the check. If one isn't bound, findViewById returns null, and the cast-then-length call fails loudly, which is acceptable. No production code changes.